The privilege branches in the settings menu screen's `when` are written as arithmetic like `1*10`, `1*100` and `1*127`. They evaluate to plain numbers, but they read as if they meant something else. The branches should use the literal privilege values so readers can map them to privilege levels at a glance, with no change in behaviour.

In UpcsSettingMainActivity the menu-building `when` picks a branch on the privilege value. Its cases are written `1*10->`, `1*100->` and `1*127->`. Kotlin folds these to the constants 10, 100 and 127, so matching is already correct. The comments above each branch even say "Matches privilege 10", "Matches privilege 100" and so on. The multiplication by one carries no meaning. It only makes a reader stop and wonder whether a scale factor or a bitmask is involved.

I'll replace each with its literal value. I could pull these into named constants, but the comments already name the privilege levels, and a change this small shouldn't add new symbols. The constant values don't change, so no other code has to follow. Branch order and the device checks inside each branch, such as "PBG-NA0" and `CommonInsUtil.isIsUseHTTPSReq()`, stay as they are. A test only needs to confirm that privileges 10, 100 and 127 still build the same menus as before.